Our fragment and activity bases sit on an in-house host layer (SupportFragment, FragmentHostActivity and their fragment manager wrapper) instead of the standard support-library FragmentActivity and Fragment. Because of that, tooling that expects ordinary support fragments cannot drive the app's screens. This includes Robolectric tests that look fragments up by tag through getSupportFragmentManager and inspect their views. The fragment and activity bases should become plain support-library classes, keeping their existing helpers (screen size, find by tag, replace, switch) and lifecycle hooks, so subclasses still build their views and the screens can be tested.

BaseFragment currently extends SupportFragment and reaches its host through supportActivity() and hostActivity(). It gets fragments through supportFragmentManager(), which returns a FragmentManagerWrapper. It overrides a custom onStarted hook to re-read the screen size, and its switch helper reads a hidden field directly. Subclasses such as TemplateListFragment build their UI in createContentView. None of this is a standard support-library API, so a test holding a FragmentActivity and calling getSupportFragmentManager().findFragmentByTag never sees these fragments the way it expects. BaseActivity is moving to FragmentActivity at the same time, so the fragment side has to follow.

I am switching BaseFragment to extend android.support.v4.app.Fragment directly and mapping each wrapper call onto its real counterpart. supportActivity() and hostActivity() become getActivity(). The manager becomes FragmentManager from getSupportFragmentManager(). The hidden field becomes isHidden(). onStarted becomes onStart, which stays final and still calls initScreenSize after super. I could keep a thin shim class that mimics the old SupportFragment API. That would only keep a second vocabulary alive, and tests would still meet two kinds of fragment. Moving straight to the platform names is cleaner.

I need to keep subclasses working with little churn, because their view-building hook goes away. I will override the three-argument onCreateView so it delegates to a two-argument onCreateView(inflater, container) that returns null by default. Subclasses then only rename createContentView. The overloaded name is a little awkward, but it keeps the saved-state bundle out of every subclass, as before. The old base probably also offered an application-context accessor, so I will add getApplicationContext() that goes through getActivity(). Callers that use it then keep compiling.

replaceFragment needs care. BaseActivity's helper is being documented as adding the fragment beside the ones already in the container, not replacing them. I will make the fragment helper use add as well, so the two helpers behave the same. It still uses commitAllowingStateLoss and then executePendingTransactions inside the existing try. One edge case: calling it twice with the same tag now leaves two fragments in the container, and findFragmentByTag returns only one of them. Callers that invoke it repeatedly still need a look. Another edge case: getActivity() is null once the fragment is detached. initScreenSize, the new context accessor and the helpers all dereference it, as the old host calls did. So I keep the existing call timing and do not call them earlier than before.

Beyond this file, BaseActivity takes the same mapping. Its lifecycle overrides drop to protected to match FragmentActivity, and setupViews and loadData become protected as well. Every subclass that overrides createContentView or onStarted, or calls supportActivity() or hostActivity(), must be renamed. TemplateListFragment is one of them.

A test should start the main activity under Robolectric and look up the home fragment by its class-name tag through getSupportFragmentManager. It should check that the fragment's view exists and that the RecyclerView gb inside it is populated. The test should also show that width and height are set after onStart. Finally, it should show that switchFragment re-shows a fragment that is hidden when called with show true.